The model getters, such as the image and attribute lists on LookDescriptionVO, salon images, benefit items, gallery images, review images and booking status blocks, hand back untyped lists. Every caller has to cast each element, for example to ImageVO or LookAttributeVO, before reading a field. That clutters the fragments and adapters and hides type mistakes until runtime. I want these lists to carry their element types so that callers read items directly, the compiler catches mismatches, and screen behaviour stays exactly as it is.

In LookDescriptionDialogFragment, the popup image reads `((ImageVO) lookData.getImageUrls().get(0)).getImageUrl()`, and the attribute loop casts each entry to LookAttributeVO to get the title and text. The casts exist only because the getters probably return raw lists. The real fix belongs in the model classes: declare the fields and getters with their element types, for example `List<ImageVO>` and `List<LookAttributeVO>`. After that, the casts in this file are redundant and the ImageVO and LookAttributeVO imports go unused.

I could leave the casts in place, since they are harmless once the lists are typed. But the point is for the compiler to own the element type, and stale casts would hide that. So I drop them everywhere the typed getters are consumed. That covers SalonListFragment, WelcomeToPriveFragment, LooksSubCategoryAdapter, ReviewAdapter and MyBookingAdapter, plus any other callers I find when I grep for the getters. The JSON parsing that fills these lists still needs a look. If a deserializer fills them by reflection, the declared generic type now decides which class gets built, and it has to match what the old casts assumed.

Behaviour has to stay the same. The null check on `getImageUrls()`, the `isEmpty()` guard, the invalid-URL fallback to `setImageUrl(null, null)` and the surrounding try all remain. A test should pin down three things: a look with a valid first image URL loads that URL, an empty or invalid list clears the image, and attributes render their title and text in order.